The runner and its small helpers (the logging wrapper, the session holder and its state, the message joiner, the event queue) use one-letter member names such as `Log.l`, `Log.c`, `SessionHolder.c`, `sessionHolder.b().a(...)` and `eventQueue.a()`. Nobody can tell what a call does without opening the helper: whether a log call is a warning or an error, what the static flag and counter mean, or why the session holder has two accessors. I want these members renamed to say what they do, with behaviour and log levels unchanged, so the runner code can be read and reviewed on its own.

Right now `ApptimizeRunner` reads like a puzzle. `Log.l` and `Log.k` both go to `android.util.Log.w`; the first takes a tag and message, the second also takes a throwable. `Log.n` goes to verbose and `Log.c` to error with a throwable. Only `Log.d` already says what it does. `SessionHolder.c` is a static boolean that several methods copy into a local `sessionFlag`, and `Log.a` is a static int the constructor increments when that flag is set. It is unclear why these exist. I won't change what they do, but their names should at least say what they hold.

The session holder has `c()` and `b()`, and both return the same `state` field. `getSessionState()` on the runner calls one, and the type-mismatch paths in `getVariableValue` call the other and then `a(ErrorCode.K)` on the result. I will merge them into one accessor named for what it returns, and rename `SessionState.a` to say it records an error. I could keep both accessors under clearer names, but two methods that return the same object would only make a reader look for a difference that isn't there.

For `Log`, I will name the methods after the Android level they call: `w`, `v`, `e`, and keep `d`. The two warning methods differ in arity, so both can be `w` as overloads, the same way `android.util.Log` does it. A call with two strings and a call with two strings and a throwable resolve cleanly. I have to map each call site by level, not by the old letter. The former `l` calls and the former `k` call in the override lookup's catch block both become warnings. Every former `c` call becomes `e`, including the invocation failures in `runTestMethod`. `n` becomes `v`. That keeps every message at its current level.

`MessageFormatter.a` joins its non-null parts, so I will call it `join`. The calls in `runTestMethod`, the override lookup and `getVariableValue` pass different numbers of arguments, and the varargs signature keeps them all working. `EventQueue.a()` returns `this` as a `Flushable`, and `a(String)` appends to `pending`. Those become a getter named for the flushable and an `add`. That means `PreferenceStore.recordRun` and `trackEvent` must change in the same step, because they call the one-argument form on `runQueue` and `eventQueue`. `EventQueue`'s own error logs move to `e` as well. Some of these members are package-private, so other classes in `com.apptimize` may call them too. I still need to search the project for every use of the old names before this compiles.

I am deliberately not changing any logic. That includes how the runner flips `SessionHolder.sessionFlag` at the end of `getVariableValue` when the counter is non-zero, the order of checks, and the return values. Only identifiers change, so a mixed-up rename is the main risk. The riskiest spots are calling the wrong `Log` level and pointing the error recording at a different object. Since both old accessors returned the same field, merging them cannot change which state receives the errors.

A test should pin down that behaviour is the same. A variable whose stored type differs from the declared type still returns the default and records `ErrorCode.K` on the holder's state. The same holds for a default-value mismatch. A missing override still falls back to `baseline()`. `flushEvents` still flushes both queues, and recorded runs and tracked events still end up in their files. If the logging wrapper can be observed, it is worth checking that each path logs at the level it did before, especially the two warning overloads.